The wake-up alarm does not work reliably. The enabled flag, the hour, the minute and the chosen video all go into the alarm preferences under one shared empty key, so each value overwrites the one before it. When the alarm is read back, the settings are wrong: it is treated as off, fires at the wrong time, or plays nothing. Each setting needs to be stored and read back on its own so the alarm keeps what the user set.

In AlarmReceiver, save writes the boolean enabled, the ints h and m, and the string videoId all under the key "". Only days, title, artist and image get real keys. In SharedPreferences a key holds one value, so the writes under "" clash with each other. The hour and minute can never both survive. The boolean and the string sharing that key with the ints means reads elsewhere are probably coming back as defaults or throwing a type mismatch. nextTime reads the enabled flag, hour and minute from "" too, and onReceive reads videoId and clears the one-shot flag under "" as well. So scheduling, playback and the one-shot reset are all broken.

The fix is a distinct key for each value: "on", "h", "m" and "vid". I use them the same way in save, nextTime and the onReceive path, including the one-shot putBoolean that turns the alarm off. Other readers of these preferences still need a check, to confirm they use the same names. Alarms saved under the old scheme cannot be recovered and will read as defaults (off, 8:00, no video) until the user saves again, which seems acceptable. A test should save distinct hour and minute values and confirm nextTime lands on that time. It should also check that an enabled alarm with an empty days string turns "on" false after firing, and that the stored video id reads back.